The plugin updater never actually runs in the app. It does not check the server's plugin list, download, or install plugins, and its reports have nowhere to go. The application should start it at launch, with network and stat reporting wired up, so plugin updates and install reports work.

Right now PluginManager has an init path (init(context), reached from the branch above) and a setupSaveU step, but nothing installs the collaborators the updater depends on. The SaveuNetwork network client, the SaveuManager stat callback, and the PluginHost reporter are all left unset. Without the network client, the plugin list check probably cannot fetch anything. Without the stat callback, PluginInstallCallback and PluginReportReceiver have nothing to report through, and that includes broadcasts arriving from a plugin process. I am adding one static entry point, registerCallbacks(Context), that sets all three: a PluginNetworkAdapter, a PluginStatAdapter, and a PluginInstallCallback.

I am keeping this separate from init so registration happens before setupSaveU and init start any network or install work. EssayApplication then calls registerCallbacks, setupSaveU, and init, in that order, at the end of its startup. I pass the application context into SaveuManager.getInstance so a singleton does not hold on to an Activity.

A test should check that after registration the stat callback and network client are non-null before init triggers the first list check. It should also check that a report received in a plugin process reaches the stat adapter.